The ride creation and editing screen talks to the loader callbacks and the action bar through short, unclear names such as `a_2.a_3`, `k0.b_2`, `q`, `j`, `t`, `d0().d`, `o0()`, and `ab.s`/`t`/`w`. Its comments also point readers to "j". None of these match the documented AndroidX APIs, so the class is hard to read and review, and hard to keep building against the library. The screen should say what it does in the library's own vocabulary, and its comments should name the callbacks they mean. The form's behaviour must stay exactly as it is today.

Right now the activity declares that it implements `androidx.loader.app.a_2.a_3`. It overrides `q(int, Bundle)` to create loaders, `j(k0.b_2, Object)` to receive results, and `t(k0.b_2)` for reset. It starts loading with `d0().d(1, null, this)` in loadBikes and `d0().d(6, null, this)` in loadRide. In setupActionBar it fetches the bar with `o0()` and calls `s(true)`, `t(R.drawable.ic_close_black_24dp)`, and `w(...)` with the edit or create title. From their arguments and how they are used, these are the loader callbacks, initLoader, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Nothing in the names tells a reader that, though, and `loader.i()` inside the result handler is evidently the loader's id.

The problem is purely one of naming, but it has real cost. The comments in setBikes, handleRideLoaded and onCreate say "so j keeps the form hidden", "so j does not show the form" and "waits for j". Those phrases only make sense once you already know that j is the load-finished callback. Anyone checking the class against the AndroidX documentation cannot match it up.

My plan is to write the class against the public names: LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, androidx.loader.content.Loader, getSupportLoaderManager().initLoader, getSupportActionBar, and the ActionBar setters. I considered leaving the short names and adding explanatory comments, or wrapping them in helper methods. Either would keep two vocabularies alive and still depend on names that are unclear to anyone reading the class. Renaming at the call sites is smaller and leaves nothing to translate. I will keep the fully qualified `androidx.appcompat.app.ActionBar` and `androidx.loader.content.Loader` in place rather than adding imports. That keeps the edit local, and I still need to check that nothing else in the imports clashes with those names.

Behaviour must not move. The ids stay at 1 for bikes and 6 for the ride, and the switch in onLoadFinished keys on `loader.getId()` just as it keyed on `i()`. The comment in onCreateLoader now points to initLoader in loadBikes and loadRide, which is where those ids come from. Any other id still returns null. The callback remains raw: the interface is implemented without a type argument and data arrives as Object. So the casts to `Bike[]` and to the ride stay as they are, and null data still signals failure. I am deliberately not generifying the callbacks here. Doing so would mean touching the loader classes the switch hands out, and that belongs in a separate change. onLoaderReset keeps its empty body. One thing to watch: `getSupportLoaderManager` is deprecated in newer AndroidX versions in favour of `LoaderManager.getInstance(this)`. For now I'll use the activity method, which probably mirrors the existing `d0()` most directly.

Beyond the signatures, the comments that name "j" need rewriting to say onLoadFinished. The handleRideLoaded comment should say the form stays hidden. Nothing else in the file should depend on the old names, but BaseActivity and any subclasses are worth a quick check to make sure nothing overrides `q`, `j` or `t` under those names.

For verification, the class has to compile against the real AndroidX signatures. With @Override on every callback, a mismatch fails loudly. A UI or instrumentation test should pin down four things. A failed bike load leaves the form hidden and shows the bikes-failed toast. Editing a ride shows the edit title, while creating shows the create title. The close icon appears as the home indicator. And a preset bike fills the form in onCreate without waiting for onLoadFinished.